The community refresh broadcast ("NET.BELRINIX.APP.COMMUNITY.COMMUNITY.INDEX.ACTION") and the visitor-mode actions are only meant to travel inside the app. Today they are registered as system-wide broadcasts. They should stay in-process so that only our own components send and receive them.

Right now CommunityAllCircleFragment2 registers its receiver for the community index refresh action with context.registerReceiver in initUI and unregisters it with context.unregisterReceiver in onDestroy. That is a global broadcast path, used for a purely internal refresh signal. The fix is to register through LocalBroadcastManager.getInstance(context) and unregister through the same manager, keeping the two calls paired. The filter and the receiver stay as they are.

Any sender of this action has to switch to LocalBroadcastManager.sendBroadcast at the same time. Otherwise the receivers registered this way never fire. The senders live elsewhere and probably still need a look. The sibling fragments move the same action over too. Where a receiver also listens to system-wide actions, such as the comment-number action, it keeps the global registration and adds a local one. The only change needed here is the swap itself. A test should check two things: a local broadcast of the index action reaches this fragment's receiver, and after onDestroy it no longer does.